If the phone is rotated, or the Profile screen otherwise goes away, while a profile update is still waiting on the server, the loading dialog stays on screen. When the reply arrives late, it tries to show a result on a screen that no longer exists. The loader should disappear with the screen, and a late reply should be quietly ignored.

Right now the Volley success listener in Profile stops the queue and goes straight on to parse the response and show a dialog. The error listener calls dialog.dismiss() and then Global.customDialog(getActivity(), …). Neither listener checks whether the fragment is still attached. A rotation destroys the view, but the loader stays up. When the answer arrives later, getActivity() is null and there is nothing to show the message on. ContactAdmin has the same problem with its AppypieCallback.

I'll tie the loader to the view by dismissing it in onDestroyView(). Both response paths will return early when getActivity() is null. I'm keeping queue.stop() ahead of that check so the queue still stops on a late reply.

I'm not trying to cancel the request itself. Dropping the reply is enough for this.

The test should point Global.DURL at a ServerSocket that never answers, then tap update and recreate the activity. It should assert the dialog is no longer showing, then let the device run so the late timeout is absorbed without a crash.